The JSON helper for TransitRouteStyleIcon, like its sibling helpers for legs, routes and walk steps, drives the parser, generator and shared factory through short, unclear method names instead of the ordinary Jackson streaming API. That makes the code hard to read and review, and it probably does not build against the standard Jackson library. The helper should use the regular, self-describing Jackson calls and report I/O failures honestly through its signatures. Parsing and serialising must behave exactly as they do now: null handling, skipped unknown fields, and the always-written optional flag.

Today parseFromJson(JsonParser) checks the current token with d(), advances with w(), reads the field name with c(), and skips with h0(). processSingleField reads text with k() and the boolean with l(). The serializer opens and closes the object with A0() and i(), writes strings with C0 and the boolean with e, and both string entry points get a parser or generator from JsonFactoryHolder.a through k and i. Where these names come from is unclear. From how they are used, each matches one standard Jackson call: getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getValueAsBoolean, writeStartObject, writeEndObject, writeStringField, writeBooleanField, createParser and createGenerator. So I can map each one to its standard name without changing the logic.

The real Jackson parser methods throw the checked IOException. Once I call them by their proper names, parseFromJson(JsonParser), processSingleField and parseFromJson(String) all have to declare throws IOException. serializeToJson already declares it, so the parse side now matches. I could instead catch IOException inside the parse methods and rethrow it unchecked, which would keep the current signatures. I'm not doing that. It would hide malformed-input failures behind a different exception type, make the parse side inconsistent with the serialize side, and differ from how the neighbouring helpers for TransitDisplayedLeg, WalkStep and TransitRoute are being converted. I'm also not adding a wrapper that keeps the short names, because that just moves the unreadable layer somewhere else.

The same translation has to be applied to those sibling helpers, and to the shared factory holder so it exposes a readably named factory. Every caller of these parse methods now receives a checked exception. Those call sites still need a look, to confirm they either already handle IOException or can propagate it. In the WalkStep helper, the shared direction-parsing utility is also called under a different name, so that utility must change along with it.

The behaviour has to stay the same, and that is where the edge cases are. If the entry token is not START_OBJECT, for example a bare JSON null, the parser skips children and returns null, not an empty object. Inside the loop, every value is followed by skipChildren, so unknown fields with nested objects or arrays are passed over without error. The boolean result of processSingleField is ignored. For type, text and textColor, a VALUE_NULL token yields a Java null rather than the string "null". The optional field keeps its primitive default of false when absent, and getValueAsBoolean also returns false for values it cannot read as a boolean.

On the serialize side, the three strings are omitted when null, but optional is always written, even when false. The writeStartAndEnd flag still controls only the object braces, and the String overload still closes the generator before returning the buffer. The String parse overload still advances one token before delegating, so it enters parseFromJson positioned on START_OBJECT.

A test should round-trip an icon with all fields set and one with all strings null, and assert that the null strings are absent from the output while "optional":false is present. It should parse "null" and expect null, and parse an object whose text is JSON null and expect a null field. It should parse an object with an unknown nested field and check that the known fields around it are still read. Finally, truncated input should surface as an IOException rather than some other failure.